The data synchronizer still works in terms of the old paged-message model. Callbacks arrive as whole pages, the shared flow carries page items, and caches are updated from pages. The server side now delivers revision modify chunks plus a separate retrieve signal. Because the synchronizer does not speak that model, those updates cannot reach the client actor, subscribers or mail caches. The synchronizer needs to take modify chunks and retrieve notifications, forward them to the right actors, emit the chunk's changes to subscribers, and refresh every cache from a chunk.

Today `DataSynchronizer` takes `onPageLoaded(fromId, toId, page, cursor)` with a `MessagePage` and a `PageCursor`. It tells the client actor through `PageLoadedEvent` and then emits `page.items` on `mailFlow`. That flow is a `MutableSharedFlow<List<PageItem>>` with no replay and no buffer. `getDispatcher()` and `getStatus()` expose it with that element type. `onPageReceived(page)` goes through `mailCacheMap` and calls `applyPage` on each cache. Upstream no longer produces pages. It produces `ModifyChunk` batches, each holding a `modifyList` of `ChatEvent`s with a cursor-like `AttachmentViewSupplier`, and a separate `TelteNo` retrieve notification. So the whole page vocabulary has to go.

I'll change the flow's element type to `List<ChatEvent>` and keep its construction as it is. That keeps the documented semantics: emit suspends until every subscriber has taken the value, and the value is dropped when there are no subscribers. The dispatcher and status accessors follow the new type. The page-loaded entry point becomes `applyServerChanges`. It keeps the same order, client actor first via a `RevisionModifyChunkEvent` and then the emit of `page.modifyList`, so the comment about the actor hearing before subscribers stays true. I could keep one callback that takes either pages or chunks, but the interface is being reshaped anyway. Mixed callbacks would only keep the dead page types alive.

The old `onPageReceived` splits in two. `prepareUpdateByRetrieve` is new. Nothing in the cache loop can handle a retrieve, so it goes to the data actor as `SyncAction.RetrieveAction`, alongside the existing `NewRevisionsAction` traffic. `prepareUpdateByApplyingModifyChunk` keeps the loop over `mailCacheMap.values` and calls `refreshKeys(page)` on each cache. The interface this class overrides, `ClientEvent`, `SyncAction`, and the cache type all need matching members: `RevisionModifyChunkEvent`, `RetrieveAction`, and `refreshKeys`. Those probably need adding or checking elsewhere. The imports swap the page and paging types for the chunk, event, retrieve and supplier types. Any remaining callers of the old page methods will have to be found.

Tests should check these points. The client actor receives the chunk event before the flow emits. The emitted list is exactly the chunk's `modifyList`. An emit with no subscribers is dropped and does not hang. A retrieve reaches the data actor unchanged. Applying a chunk calls `refreshKeys` on every cache in the map, including when the map is empty.